Our QuickAction popups are built and animated using bare numbers: 0, 1 and 2 pick the layout, and 5 picks the animation. Nobody reading a call site can tell which popup is horizontal, vertical or a grid, or what animation it gets. Every call site across the app should say its layout and animation by name, while each popup keeps looking and behaving exactly as it does now.

In this fragment, creaQuickAction builds funzioniRigaMenuQuickAction with layout 2 and funzioniVarComQuickAction with layout 0. Both row handlers call setAnimStyle(5) right after show(). Going by how the rest of the app uses these values, 0 is the horizontal strip, 1 is vertical, 2 is the four-column grid and 5 is the automatic animation. I mean to switch to the named QuickAction constants HORIZONTAL, VERTICAL, GRID_X4 and ANIM_AUTO. I will reuse constants defined on QuickAction rather than add local ones in each class, so there is one source of truth. I still need to confirm that each constant's value matches the literal it replaces, otherwise layouts would change without anyone noticing.

The same literals appear in MenuMixDialog, TavoloActivity, GestioneSaleActivity and RowFunction.createQuickActionBy, so those change together and no bare number stays behind. I am keeping the order in which show() and setAnimStyle are called; changing it is not part of this work. Behaviour should not change, so a check only needs to confirm that each popup still opens with the same layout and animation.